The admin app's root composable shows only two screens, the landing page and the quotes list. Every other admin screen (assets, jobs, customers, settings, quote and asset forms and so on) cannot be reached: a link to one of them, or an in-app jump to one, finds no matching route. The full admin graph already exists, but it runs with its own navigation controller and its own auth deep-link handling, separate from the one the app uses. The admin app should run that single full graph, with one navigation controller and one place that handles auth callbacks.

Today `AdminApp` creates a nav controller, wires `AuthCallbackViewModel` effects that reset the back stack, and then builds a small `NavHost` that registers only the landing route and "quotes". Elsewhere, `AdminAppContent` holds the complete graph and its shared helpers. It also calls `rememberNavController()` itself and keeps its own copy of the auth wiring: a bus collector, a start call, and an events collector that navigates to "onboarding". Because of this split, the app shows a truncated graph, and the fuller graph, if it ever ran, would have a second controller and a second set of auth handlers.

Adding more `composable` entries to the inline `NavHost` would copy a graph that already exists. Instead, `AdminApp` should hand off to `AdminAppContent` and pass it the `navController` that the auth effects already drive. That means `AdminAppContent` must accept a `NavHostController` and drop its own controller. If it kept one, back-stack resets from `AdminApp` would act on a controller that no `NavHost` displays. I also remove its copy of the deep-link and callback collectors, so each auth event is handled once. `onNavigateToLogin` moves over as well and keeps the back stack.

I pass `path` as the start destination along with `showLanding`, so `AdminAppContent` probably resolves the start itself, and I still need to check that it matches `resolveStartDestination`. `initialPath` becomes `getInitialPath()` in both files. The route classes whose `onNavigate` took `AdminDestination` now take a `String` to match the shared helper. Some screen callback names change too, and other call sites still need a look. Tests should cover four things: a non-quotes route is reachable, an explicit path becomes the start destination, an auth callback clears the back stack, and each deep link is handled exactly once.